When I cast a video from a list, the queue moves on to the next video after the current one ends, but the control screen still shows the first video's title. The screen should show the title of whatever the device is playing now. Also, starting a new cast from the list should stop what is already playing.

Right now PlayFragment sets its `item` once. `showState` always writes that item's title, and `onProgress` only refreshes the progress. So when the cast queue advances from "Cat Jump" to "Dog Run", the device plays Dog Run while the title view still reads Cat Jump. I'm having `showState` take the current item from PlayerManager whenever one exists, and falling back to the stored item when the player has none yet. `onProgress` will call `showState` so the title follows the queue. I need to make sure `showState` still shows progress the way `showProgress` did, and it already returns early when `titleView` is null. In VideoListAdapter, cast_to clears and replaces the queue. It should first stop current playback through a new `CastManager.stop()`, which only acts while casting.

In the existing test, I keep a handle on the ControlActivity. After the seven-second idle, once the media URL has changed to dogRun, I assert that the title view reads "Dog Run". That pins the title update to the queue advance.